When sharing a GIF fails in the share click handler, the exception is silently swallowed, so nobody can tell why nothing happened (for example, a FileProvider authority mismatch or a missing file). Failures should at least leave a diagnostic trace in the log.

Right now the share branch builds a File from dialog.gifPath and gets a content Uri through FileProvider.getUriForFile with the package name plus ".GifImageAuthor" as the authority. It then starts a chooser with an ACTION_SEND intent. Everything sits inside a catch of Exception that is named ignored and has an empty body. The comment even says a mismatched authority makes getUriForFile throw and the share is silently dropped. That is the real problem: an IllegalArgumentException from the provider, or a failing startActivity, vanishes without a trace.

I'll keep the broad catch so a share failure still can't crash the activity. I won't add user-facing UI here, because that would be a larger behaviour change. Instead I'll log with Log.e and pass the exception so the stack trace is kept, using "ShareClickListener" as the tag. The comment needs updating so it says the failure is logged. There is nothing to test beyond checking that a bad path or authority produces the error log entry instead of nothing.